Reading page links out of the SNS paging info map is noisier than it needs to be. Every caller, including the Twitter inbox, outbox and followed-list paging and the Facebook, Odnoklassniki and VKontakte friend paging, wraps each lookup in an explicit String cast, as if the map's values were untyped. That clutters the code and hides the fact that these entries are strings. The map accessor should be typed so callers read values directly as strings, with no change to paging behaviour.

Each next-page or previous-page request in TwitterController reads a URL with SNSManager.getPageInfoMap().get(key) and casts the result to String. Examples are getInboxMsgNextPage with "inboxNextPage", getInboxMsgPrePage with "prePageInbox", getOutboxMsgNextpage with "outboxNextPage", and the followed-list paging with "followedNextPage". The method then checks for null, passes the URL through nextPageEncoder, and starts a CommonHttpRequestRunnable thread. The cast only makes sense if the map's declared value type is wider than String. Since every caller immediately treats the value as a String, the clean fix is probably to declare getPageInfoMap as returning a String-valued map and then drop the casts everywhere.

The alternative is to leave the map untyped and add a typed helper for lookups. That would add a new method and still allow non-string values to be stored, so tightening the declared type seems better. I still need to check whatever writes into the map, such as pagingInfo, to confirm it only ever stores strings. If anything puts a non-string there, the stricter type will catch it at compile time. That is a benefit, but it means those writers also have to change.

Behaviour must stay exactly as it is. A missing key still returns null, so the null checks here and the isNullOrEmpty checks in the activities and SnsFriendManager still skip the request. The other callers get the same cast removal: SnsDMIMActivity, SnsDMUserTalkActivity, SnsChooseFriendActivity, SnsFriendManager, and the Facebook, Odnoklassniki and VKontakte controllers. Tests should pin down that a stored URL is encoded and requested, and that an absent key results in no request being sent.